The stock-rate repository for DTNO 12917076 has fallen out of step with the shared code around it. It still extends the base repository without naming the type it caches. It calls the cache's expirable put with argument names the cache probably no longer accepts. It fills the stock-rate model through the old property names `revenueGrowAnalyse` and `isEnterMonthLine`. I want it brought back in line so it builds. GetStockRateUseCase should then return each asked stock's yield, revenue growth rate and month-line flag, in stock-id order, and it should be cached for a day.

Today `Dtno12917076RepositoryImpl` extends `CoroutineNoArgumentBaseRepository()` with no type argument. It writes to the cache with `value`, `typeOfT`, `expireTime` and `unit`. When it builds each row it calls `row.getOrNull(columnIndex)`, as if a row could never be null. The sibling repositories now use the generic `CoroutineNoArgumentBaseRepository<List<...>>` and call `putExpirable` with `data`, `type`, `lastPeriod` and `timeUnit`. The new DTNO 29174901 repository also treats rows as nullable with `row?.getOrNull`. So this file is probably not compiling. The model it builds is also read as `revenueGrowthRate` and `isReachMonthLine` on the use-case side.

I'll follow the pattern the other repositories already use instead of adding aliases or overloads in the cache layer. Keeping one naming scheme across every DTNO repository is simpler than carrying two. The type argument is `List<Dtno12917076>`, which matches what `getDataFromService` returns. The expiry stays at one day, and the fixed class-name cache key stays the same.

On edge cases, a null row now gives null for every cell instead of failing. A String column passes that null straight through, and other columns go through `gson.fromJson`, which probably returns null for null text. A null data block still yields an empty list. `toDoubleOrNull` turns a "-" revenue growth into null, and `isReachMonthLine` comes from `isNotBlank`. A test through GetStockRateUseCase against the stub server should check several things. Only the asked stocks come back, in stock-id order. The yield and revenue growth match the fixture. A "-" growth gives a null `revenueGrowthRate`.